In the drug list, a drug whose quantity goes from two down to one vanishes from the prescription, even though one unit is still chosen. The picker also lets a sixth drug through although its toast says at most five (最多只能选五种药品). The list should keep any drug with a count above zero and enforce five exactly.

The minus handler in YLDragListAdapter calls DataUitl.removeDrags(ylDragListEntity.id) on every tap, whatever the count. So going from two to one drops the drug from the shared selection, and the prescription screen no longer lists it. I will only remove the id when the tap takes the count to zero. I suspect opreateDrage(SUB, position) decrements checkedNum through the callback, so reading it afterward is unreliable. Instead I save checkedNum in numBefore before the callback and remove only when numBefore <= 1. A count already at zero also falls under this, and removing an absent id should be harmless, though removeDrags still needs a look.

The add handler checks hash_yl_drags.size() + hash_yl_temp_drags.size() > 5. That lets a sixth drug in when the two sets already hold five. Changing it to >= 5 matches the message.

A test should add a drug, raise its count to two, tap minus once, confirm, and check the drug is still in ordinary_recipe_rv_dragsList.